Sending a gift to a friend still reports its problems, such as own name, missing or non-numeric quantity, or a quantity outside 1 to 99, through the old screen class's static dialog helpers. It also exposes its behaviour under the old action method name. Message, wait-notice, confirm and choice dialogs now belong to the canvas, so this action has to follow. Wanted: the same checks and texts, with the wait notice shown by the canvas before the gift request goes out, so that every action shows dialogs one way.

Right now GiftSendAction imports main.GameScreen and calls GameScreen.showMessage for each failed check. The checks are: a name equal to the player's own (case-insensitive), an empty quantity, a quantity that won't parse as an int, a value of 0 or below, and a value above 99. On success it calls GameScreen.showInfo with the welcome text, sends the name, gender, hoverIndex and pressedIndex through PacketSender, and hides the dialog. Its entry point is execute(). The new main.Game canvas now owns the single dialog slot and offers static showMessage and showNotice. SendFailAction, SendSuccessAction and the other actions already call Game and implement run(), so Action probably now declares run().

I'll change only the import, the method name and the dialog calls. showInfo maps to Game.showNotice, which is the "wait notice" kind in the canvas's dialog set, because the request is about to be sent. ExchangeConfirmAction uses showNotice with the same text, which matches this. I could route through NoticeManager instead, but its showNotice takes a title and builds a plain message, so it's the wrong kind here. The validation order, the message texts and the redundant compareTo("") guard stay exactly as they are, so behaviour doesn't shift during the move.

Whoever calls execute() on actions still needs a look so that it calls run(). A test should check that each bad input gives its own message and sends nothing. It should check that 1 and 99 are accepted and that 0 and 100 are refused. It should also check that a valid gift shows the notice, sends one packet and hides the dialog.